In the all-topics list, if a pull-to-refresh fails after the user has loaded several pages, the next load-more asks for page 1 again. That duplicates rows that are already shown. A failed refresh should leave paging where load-more had reached, so further scrolling keeps adding new items.

The refresh listener sets mPage to 1 before it calls loadData(). In the error handler, mPage == 1 is taken to mean a refresh and only finishes the header. The page is never set back, so the old list stays on screen while mPage now says 1. The next load-more then requests page 1 and appends rows that are already there. Failed load-mores are fine, because mPage is only advanced on success and they retry the same page. I could stop resetting mPage before the request and pass the page in instead, but the success path probably depends on mPage == 1 to clear the list. The smaller fix is to record mPage in pageBeforeRefresh when a refresh starts and restore it in the error branch.

The same pattern exists in NewPoliticalistActivity, HotClassActivity, CirleOrTopicActivity and MediaSearchFragment, so they get the same treatment. In MediaSearchFragment, setkeyWords starts a new search, so it has no earlier page to return to and should set pageBeforeRefresh to 1. One edge case: when the user was still on page 1, restoring changes nothing, which is correct. A test should make a refresh fail after a successful page, then pull load-more and check that the request asks for the next page, not page 1.